When copying a cropped photo into the app's private directory fails, the error is printed and silently dropped. The caller then hands back a missing or partial file as if the copy had succeeded. The caller should find out about the failure instead, so it can report it rather than return a bad file.

Today copyToPrivateDir in FileCopyUtils opens a read-only descriptor through the ContentResolver and streams the bytes into a FileOutputStream. Its catch block only calls printStackTrace, so any exception ends there. The caller in PhotoChooseUtils goes straight on to mListener.onGetPhotoPath(toFile) no matter what happened, and the file it passes may be empty or missing. I want the catch to keep logging the stack trace and then rethrow the same exception. The finally block still closes inputStream and parcelFileDescriptor, so cleanup is unchanged.

Because Kotlin has no checked exceptions, the Java caller must wrap the call itself. On failure it should call onUserCancel with a message that includes e.toString() and return, so the success callback is skipped. Any other callers of copyToPrivateDir probably need a look too, because they can now receive the exception. A test should give a Uri that cannot be opened and check two things: onUserCancel fires, and onGetPhotoPath does not.